Some names in the Actor class say the wrong thing about what they do, and that confuses anyone reading the movement and draw-ordering code. The per-facing tables that snapToGrid uses are called "masks", but they are offsets that get added to a position aligned to a 32-unit cell. The predicate for actors of kind 0 is called "leader", but in the sort-order logic it is used to mark effect-type actors. I want these names to match their real roles. Behaviour must stay exactly the same.

In snapToGrid, posX and posY are first ANDed with -32, which aligns them to the 32-unit cell. The per-facing values are then added with +=. So gridMaskX and gridMaskY never mask anything. They give the position inside the cell, such as 31 or 15, and their own doc comments already call them "X offset" and "Y offset". Renaming them to gridOffsetX/gridOffsetY makes the name agree with the comment and the use. They are public static, so I still need to check the rest of the project for outside references and update any I find. The change is only worth doing if every reference compiles against the new name.

isLeader only tests kind == 0x0. Its one use that matters is the insertion-ordering comparison in the linked-list sort. There it groups kind-0 actors with isLarge as a layering criterion, which looks like effects drawn at a separate depth rather than any party leader. I am going with isEffect because it describes that role. I infer this from the ordering code, and it should probably be checked against where kind 0 actors are created. The method is private, so only this class needs updating.

None of this changes behaviour. The array values, the snap arithmetic and the comparison branches that set order to 1 or -1 all stay identical. A test should pin snapToGrid results for each facing and the relative ordering of kind-0 versus other actors, so the rename clearly leaves output unchanged.